Kirkwood's opaque wood blocks, such as planks, stairs, slabs, fences and stripped logs, render in the translucent chunk layer. They should render as ordinary solid blocks. The trapdoor, which has cutout holes, should render cutout like the door instead of translucent.

The client setup in ClientEvents has two loops. One gives cutoutMipped to the leaves, sapling, potted sapling, door and trapdoor. The other gives translucent to the stripped log and wood, planks, stairs, slab, fence, fence gate, button, pressure plate, and the trapdoor again. The second loop runs later, so its translucent setting probably wins for the trapdoor. Translucent is also wrong for full opaque wood. Those blocks get sorted and blended for no reason, and they can hit the usual translucent ordering artifacts. The fix is to make that loop register solid and to take the trapdoor out of it. The trapdoor then keeps only its cutoutMipped entry, like the door. Simply deleting the loop would leave those blocks on whatever the default layer is, so I'd rather set solid explicitly and keep it visible.

The test in KirkwoodTest should check that kirkwood_planks now reports RenderType.solid(). It should also check that kirkwood_trapdoor reports cutoutMipped(), which guards against the duplicate entry coming back. The leaves and sign material checks stay unchanged.